The launcher test compares each screen's rows with the playlist that the screen itself builds, read through a private field. If a screen builds the wrong playlist, with missing tracks, the wrong order, or an M3U entry left unexpanded, the rows still match and the test passes. It also breaks whenever that private field is renamed. The test should instead check what a user actually sees: the exact track titles in the order the arrays define them. One screen should list three lessons and the others three rules, so that a faulty playlist build makes the test fail.

Right now the test launches every launcher activity from the manifest. It pulls the `playlist` field out of the activity with `ReflectionHelpers.getField`. It checks that the adapter count equals `playlist.size()`, checks that each row title equals `playlist.getItem(i).getTitle()`, and asserts the playlist is not empty. Every expected value comes from the object under test. If the screen or its playlist manager produces the wrong titles, or a wrong order, the adapter faithfully shows that wrong data and the assertions agree with it. The only real guard is `assertFalse(playlist.size() == 0)`.

I want the expectations to be independent literals. For `Audio63055` the rows must be "Lesson one", "Lesson two", "Lesson three". Every other screen must show "Rule one", "Rule two", "Rule three". I considered keeping the reflection read and adding literal checks on top, but that keeps the test tied to a private field name for no benefit. So I drop `ReflectionHelpers` and the `Playlist` lookup completely.

Instead I read only the adapter. I loop over `getCount()`, collect each row's `R.id.row_title` text into a list, and keep printing each row. Then one `assertEquals` compares the whole list against `Arrays.asList(...)`. Comparing whole lists covers count, order and content in a single failure message. It also covers emptiness, so `assertFalse` and its import can go.

The case that matters most is the screen whose playlist has an M3U entry expanded by its playlist manager. The expanded tracks have to land in sequence inside the expected three titles, not as a single unexpanded row. I'll note that in a comment next to the assertion. The test fixtures presumably define these titles in the arrays, and I still need to confirm their order matches exactly. The existing 0:00 time checks and the shuffle and repeat indicator checks stay as they are.